In recycled list cells, SimpleImageViewHolder leaves the previous cell's image on screen when the new cell's imagePath is null or empty. The bind does nothing in that case. A cell with no image should show an empty ImageView instead of a stale picture from another item.

Today bindView applies the style and then loads an image only when cell.bean.imagePath is non-null and non-empty. In that case it asks the cell's ImageLoaderResolver for a "!PD750" URL and loads it into iv. Otherwise nothing touches iv. Because view holders are reused, iv keeps whatever drawable the last bind put there. I'll add an else branch that sets the drawable to null so the empty-path case explicitly clears the view. I'll also update the comment so it says the image is cleared, not just that the load is skipped. Clearing inside the else, rather than before every load, leaves the non-empty path unchanged. A placeholder would need a resource that nothing here defines.

The same stale-content problem exists in the sibling holders. The square, video-home-scene and header holders get the matching else branch for their image views, and the header also clears its text. A test should bind a cell with an image path and then rebind the same holder with a null path and with an empty path. It should assert that iv has no drawable afterwards and that the resolver isn't consulted for the empty case.